The helper class behind the button click pattern screen's argument lookups and ignore-button action cannot use the fragment's state: the navigator, pattern view model and onboarding flag are private. It should reach them through ordinary accessors so the ignore and navigation flows keep working.

Today ButtonClickPatternFragment keeps navigator, patternViewModel and isOnboarding private, each backed by a lazy or activityViewModels delegate. ButtonClickPatternArgLambda, a separate Java class, reads the arguments through an unclear field f0 and calls getValue() on the fragment's delegates directly. That depends on private internals. I'm making these three properties public, so Kotlin generates getNavigator(), getPatternViewModel() and isOnboarding() getters that return the resolved values, not the delegates. The Java side then uses getArguments() and those getters, and drops the getValue() calls. deviceId needs getDeviceId() too, and I still have to check how it is declared. I'll do the same for onboardingViewModel in SensorPlacementFragment.

The lambda's null handling stays the same. A missing bundle gives null or false, and a null deviceId becomes an empty string before addIgnoredRemoteForLinkingNotification. A test should pin down that the ignore path records the remote id, or "" when deviceId is missing, and then pops the back stack.